The ad network identifiers used by mediation are bare numbers repeated across the SDK. The native ad factory maps 1 to AdMob, 2 to Facebook, 21 to RalreDex and so on. The banner, interstitial and rewarded video factories and the ad unit's Facebook check repeat the same numbers. Nothing ties a number to its network, so a typo or a wrong copy quietly sends an ad unit to the wrong adapter. I want each network's id to be named once and referred to by that name everywhere. Every existing numeric value must stay exactly as it is, because ad configs already carry them.

Right now NativeAdFactory builds an array of AdapterInfo pairs. Each pair is an adapter class name plus a literal int mediation id: AdMob 1, Facebook 2, AppLovin 3, MoPub 5, AltaMob 6, AppNext 7, Batmobi 8, Batmobi charge lock 9, BMob 10, DU apps 11 and 12, Kaff 15, Koala 16, Mobvista 18, StartApp 20, RalreDex 21. AdapterFactory does the same for banner, interstitial and rewarded video, where Unity uses 4. AdUnit.isMediationAvailable compares mMediationId against 2 to decide whether the Facebook app must be installed. In AdUnit, the only place that says 2 means Facebook is a code comment.

The problem is that the numbers are duplicated with no shared source. If someone adds a network, or edits one factory and mistypes an id, the mapping diverges between ad formats. No compiler error or obvious test points at the mistake, because any int is accepted. The ids come from server-side ad configuration, so the values themselves are a contract. What is missing is a single authoritative name for each one.

I plan to introduce a Mediation holder in com.ralredex.sdk with one int constant per network. Then I replace every literal in NativeAdFactory, AdapterFactory and AdUnit with the named constant. I prefer plain static final ints over an enum. AdapterInfo and the lookup, which is probably SparseArray-based given the import, already work on ints. mMediationId in AdUnit is an int, and the ids arrive as numbers from config. An enum would need parsing and a fallback for unknown ids at every boundary, and that is a much larger change than naming the values. Keeping the constants compile-time ints also means the generated lookups behave identically.

I need to be careful with the DU apps entry. The same DuNativeAdAdapter class is registered under both 11 and 12. Those ids need distinct names, DU_APPS_CW and DU_APPS_HW, rather than being collapsed into one, or one of the two config ids would stop resolving. The gaps in the numbering (13, 14, 17, 19) must stay gaps. I should not renumber anything to make the sequence look tidy. Unity at 4 appears only in the interstitial and rewarded video factories, but it still belongs in the shared set.

Beyond the files in front of me, I should search the project for other comparisons or switches on mediation ids, for example in init adapters or config parsing, and move them to the constants too. A leftover literal would reintroduce the drift this work is meant to remove. The comment in AdUnit that mentions "mediation 2" can then refer to Facebook by name, or stay as is. The check itself must keep matching the same id.

A test should pin down that every constant equals the number it replaces. I'd write that as an explicit table of expected values rather than deriving it from the constants. It should also check that NativeAdFactory and each AdapterFactory still resolve every previous id to the same adapter class name, including both DU ids resolving to DuNativeAdAdapter. For AdUnit, a Facebook-id unit should still depend on the com.facebook.katana package check, and other ids should not.